The logging helper in app.devices is referred to as MmapLogWriter across the codebase, but it is now called LogUtil. Callers such as StreamResultHandler still import and call the old name, so they no longer resolve. Every caller needs to point at the current class, and logging output should stay exactly the same.

StreamResultHandler imports app.devices.MmapLogWriter and calls MmapLogWriter.logCommon with a decoded prefix plus streams.size(), right after it refills ItemQueue. The class is now LogUtil, so I switch the import and the call to LogUtil.logCommon. The argument, the timing of the call, and the ItemQueue and browserHost logic around it stay as they are. The same swap is needed in the other Java callers, including LoggingCommandCallback, CastEvents, ServiceStarter, WebVideoSheet and ItemQueue.

In Kotlin, an import alias ("LogUtil as MmapLogWriter") changes only the import line and leaves the call sites alone. I take that route in files like AppLogger and StateNotifier. Java has no import aliases, so the Java files must use LogUtil directly.

I assume LogUtil.logCommon keeps the same static signature. That probably still needs a check. The test that matters is that the project compiles with no remaining MmapLogWriter reference outside the Kotlin aliases, and that log output is unchanged.